The Security, Payment accounts and Similar apps screens under Settings only show a title and have nothing in them. Security should list the devices the user has logged in on and clear the new-devices badge. Payment accounts should list the user's merchant accounts and whether this app supports each one. Similar apps should list the platform's other apps, and each should open its link. Until then the Settings rows lead to empty pages.

Today the Retrofit service interface covers channels, groups and app admin actions. It has no calls for devices, merchant accounts or similar apps, so the three settings activities have nothing to load. I am adding four endpoints under a Settings section. The first two are GET devices and POST devices/seen, where the seen call returns the updated User so the badge count can be reset through AppSession.updateUser without a second request. The other two are GET merchant_accounts and GET apps/{id}/similar, which takes the app id as a path parameter. Each one returns an Observable, because the activities pass them to subscribe with ApiAppSubscriber.

That means new imports for Device, SimilarApp and BasePaymentAccount. Whether Observable is already imported in this file needs a look. User also gains a merchantAccounts field, so the payment screen can store its result on the session user. Tests should check that each screen fills settings_list with one row per item from the stub server, that visiting Security sends the seen call, and that a similar-app row opens its URL.